The local variable names in FixDecimal's factory method `of(int, int, int)` and in its string-formatting routine are hard to follow. Names like `decimalPlacesVolatile`, `paddingVolatile`, `unstructuredDecimalPart` and `stackLength` say nothing about what the values hold. Worse, "Volatile" suggests a concurrency meaning that is not there. Anyone reading or reviewing this number-handling code has to work out each variable's role from scratch. I want these locals renamed so they describe what they hold. Behaviour, output strings and exception messages must stay exactly as they are.

In `of`, a mutable copy of the final `decimalPlaces` parameter strips trailing zeros from `decimalPart`, so (1, 2500, 4) becomes (1, 25, 2). It then checks the part against `powerOf10` of the reduced count and passes the count, cast to byte, to the constructor. That copy is named `decimalPlacesVolatile`, which misleadingly hints at the Java keyword. I'll call it `places`. `decimalPlaces` has to stay on the parameter because it is final.

The formatter has three locals. The first is the number of zeros appended after the digits when `padding` exceeds `decimalPlaces`, so I'll name it `extraZeros`. The second is the string form of the decimal part, which becomes the complement against `powerOf10(this.decimalPlaces)` when `floored`. I'll name it `digits`. The third counts the leading zeros that `Long.toString` drops, as in 5 with 2 places printing as "05". I'll name it `leadingZeros`. The existing comments already use this vocabulary, so the new names will match them. The comment that says "Integer.toString" while the code calls `Long.toString` is a separate wording issue, and I'll leave it alone here.

This is purely a rename. Every expression, condition and the exception message text stay the same. Both loops still use post-decrement against zero, so their iteration counts don't change. Nothing outside these two method bodies refers to the locals, so no other file needs touching. A test should pin down the current behaviour so the rename can't shift anything. It should check that `of(1, 2500, 4)` normalises to 25 with 2 places and that a zero decimal part ends with 0 places. It should check that an oversized decimal part still throws IllegalArgumentException with the same message. It should check that formatting 1.05 with padding 4 gives "1.0500", and that a floored value keeps its leading zeros.